Logging across the app goes through several different logger wrappers. Each has its own package, its own class name (Logger or Logger2) and its own method names for tagging and debug/error output. We want all of them replaced by one standard logging library with one call style. That makes log calls consistent and easier to maintain, and it gets rid of the assorted wrapper dependencies.

Right now MainActivity imports the Logger from com.logging.core. In onBackPressed it logs through Logger.tag("MainActivity").log(...), once when the back-press is armed and once before finish(). Other classes use com.logging.core, com.logging.printer or com.logger.core variants, some named Logger2, and their methods differ: debug, debugFormat, log, d and error. There is no single API, so every file reads differently. I'm standardizing on the orhanobut Logger. Its t(tag) returns a printer with d and e, which covers every case: tagged debug, formatted debug with varargs, and error with format args. Writing a new in-house wrapper would only add one more flavour, so I'm not doing that.

In MainActivity this is just the import swap plus changing tag/log to t/d. The tag strings, messages, the (Object) casts, the back-press flag and the Timer logic all stay as they are. The orhanobut library has to be a declared dependency and initialized with a log adapter, or d() calls print nothing; that setup probably still needs a look. The old wrapper imports also have to go everywhere else so the build compiles. A test should check that the back-press behaviour is unchanged and that messages still come out under their tags.